The `writePadding` method in `PaddingWriter` looks like dead weight. It writes the shared padding bytes into the scratch buffer, sets `paddingWritten`, and flushes the sink. The class should drop this unused entry point so it is smaller and easier to reason about, without changing how the rest of the writer behaves.

Right now `writePadding` switches on `this.mode`, but the switch has only a `default` branch, so every mode gets the same handling. It writes `ScreenUtils.PADDING` into `this.scratch`, then sets `paddingWritten` to true before calling `sink.flush()`. Its doc comment says that ordering is deliberate, so the sink sees the flag already set. The one-branch switch adds nothing, and since this is a cleanup, I'm deleting the whole method rather than tidying it into a plain body. Other unused helpers are going away alongside it, such as `readPacketSamples` and several `StringUtils` members.

Before deleting it I need to check the project for any caller of `writePadding`. I also need to find anything that reads `paddingWritten`, because once the method is gone nothing in this class sets that flag. The field itself, `scratch`, and the bit-packing method just above stay as they are. If a test still calls `writePadding`, it has to go. The remaining tests should confirm the packing method's output is unchanged.